Several adapters in the app cast the result of findViewById to View when the field or variable is already a View. The casts do nothing, make the code noisier and draw redundant-cast warnings. Remove these no-op casts so the view-holder setup reads cleanly and the warnings go away, with no change in behaviour.

In WearTagGridAdapter's getView, when there is no convertView, the code inflates item_wear_style_list and fills the holder. topDivider, rowLayout and bottomDivider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. It is pure noise and shows up as a redundant-cast warning. The fix is just to drop those three casts. The casts to RelativeLayout, ImageView and TextView are real downcasts and stay as they are.

The same pattern appears in other adapters: BaseModuleAdapter, TabAdapter, SettingCellAdapter, EntranceAdapter and others. I want to clean them in the same sweep so the warnings clear together. EntranceAdapter also has an (int) cast on getDimensionPixelOffset, which already returns int, so that one is redundant too. The bytecode comes out the same, so no test can observe this. A successful compile and an unchanged list rendering are enough to confirm it.